Video pages in the story reader misbehave. A page whose video file cannot be decrypted crashes the reader instead of staying on the page. When a page's video does load, playback is attempted before the player is ready and is not reliable. Videos should play once they are ready, and an unreadable or undecryptable video should simply not play, without crashing.

In StoryPageProvider, the video branch decrypts the file through FileEncryUtil.Decrypt. It then reads decryVideo.getAbsolutePath() at once, to fill Constants.ViceoMap and to send the "prepare_video" broadcast. Only after that does it check decryVideo for null. If decryption fails and returns null, the page load throws. I am moving the map entry and the broadcast inside the null check, so a failed decrypt never announces a video. Also, the MediaMetadataRetriever that grabs frame 0 is never released, so I release it after getFrameAtTime.

The broadcast receivers in readFrag and DSReaderActivity_1 call prepareAsync and then start right away. A real player rejects start on a player that is not prepared. prepareAsync also runs when setDataSource has thrown. I am moving prepareAsync into the try block and dropping the immediate start. Playback probably needs to start from the prepared callback, which I still need to check. The test should cover three things. With invalid-state emulation on, returning to the video page plays once prepared. An IOException from the data source leaves it not playing. Deleting the encrypted file keeps index 2 in readFrag.